The response for a card replacement is modelled on its own: it declares its own data and errorCode fields and its own Parcelable plumbing, while other API responses share the common BaseResponseEntity envelope. This duplication can drift from the shared envelope. The replacement response should use that shared envelope, with only the new card's digits as its payload, so it is handled like every other response.

Right now CreditCardReplaceEntity is a hand-rolled envelope. It holds a DataBean and an errorCode string, with getters and setters, a Parcel constructor, writeToParcel, describeContents and a CREATOR. The part that is specific to this call is DataBean, which carries dragoncodeLast4 and visaCardLast4. Everything around it repeats what BaseResponseEntity already models for the other endpoints. I'll make the class extend BaseResponseEntity parameterised on its nested DataBean and drop the duplicated fields and parcel code. Keeping a named subclass rather than writing BaseResponseEntity of DataBean at each call site means callers that refer to CreditCardReplaceEntity keep compiling. DataBean stays a Parcelable static nested class as it is.

The risk is the outer Parcelable. Once the parcel code goes, the class is parcelable only if BaseResponseEntity is, so I need to check that, and check whether anything puts this entity into an Intent or Bundle. I also need to confirm that getData and getErrorCode, or their equivalents, exist on the base class with compatible names. Otherwise the callers that read the error code need updating. While I'm tightening nullability on other LatamApi signatures, the replace endpoint's declaration probably deserves a look too. A test should deserialize a sample replace response and assert that both last-4 fields land in getData(), and that the envelope fields are populated just as they were before.